Dialogs opened on one screen get tied up with dialogs on another screen. OccupyAdDialogFragment.newInstance always hands back the same fragment and overwrites its arguments. If an earlier activity is left in the background with the ad dialog open, opening it on the next screen reuses that object. Each call should yield its own fragment with its own bundle.

Right now newInstance takes InstanceHelper.fragment, one OccupyAdDialogFragment held for the whole process. It sets the style on it, swaps in the new bundle and returns it. Suppose a previous MainActivity is stopped but not destroyed, and its fragment manager still holds the "occupy" dialog. Showing the ad on a new screen then tries to replace the arguments of a fragment whose stopped manager counts its state as saved, so setArguments throws before that fragment can be added to a second manager. The fix is to build a fresh OccupyAdDialogFragment on every call. I'm not changing InstanceHelper itself. I'm only stopping newInstance from using it and updating its comment to match.

The same shared-instance pattern sits in LimitHelpDialogFragment, TrafficTipDialogFragment and the Gps, Login, Ad and Update dialog controllers, so they all change the same way. The test should open the help, traffic and occupy dialogs on one MainActivity and stop it. It then opens them on a second MainActivity. For each tag it checks that the second screen's fragment has the right type, is a different object from the first screen's, and that the first screen still holds its own.